The phone and tablet detail page of a show or season is a bare layout: a title, a summary, an image, a play button and a plain text list of seasons or episodes. It does not match the rest of the app. It has no rich header with ratings, no episode cards, no reviews, and no rows of related content under the page.

The page should be rebuilt on the app's detail presentation, with the season page showing its episodes as a grid of cards. The existing flow must keep working: a show's season opens that season's page, and an episode on it plays in the phone player. The end-to-end test of that flow has to follow the new page.

DetailShowActivity is becoming a RecyclerView-based page. R.id.detail_content is now a RecyclerView driven by a DetailAdapter, exposed as the `adapter` field, and it sits on a two-column GridLayoutManager. A second subscription fetches the rows under the page from its detailID. The current test still reads the old views. It pulls the title from R.id.detail_title as a TextView, and it treats R.id.detail_items as a LinearLayout whose children are TextViews labelled "Saison 1" and so on. Neither structure will exist, so the test has to read the list instead.

The title now lives in the header row. I'll take the view holder at adapter position 0, cast it to DetailPageHeaderHolder and read `header.titleText`. This assumes the header is bound by the time next(home) returns. That seems likely, because the header comes from the page itself and not from the later request, but it is worth keeping in mind.

The seasons row of a show and the rows below it come from the strates request, so they arrive asynchronously. Their positions also depend on what the adapter inserts before them: the header, a section row, and possibly padding cells in the grid. Hard-coding an index would be brittle. Instead I'll add a helper that polls the adapter until it finds the first row of a given type with a given title, and returns that position. It walks `getItemAt` over `getItemCount`, and between passes it idles the main looper by 10 ms and sleeps briefly. The deadline is 10000 ms, after which it fails with "no row" plus the title.

The title check reads `ContentItem.title` or `Episode2.title` depending on the row. The cast to Episode2 is only reached after `type.isInstance` passes and the row is not a ContentItem. That holds for the two types I ask for, but any other type passed in would break the cast.

Clicking needs care, because a RecyclerView only has holders for laid-out positions. The click helper scrolls to the position, idles the main looper so layout runs, then performs the click on the holder's itemView. If the row were somehow still off-screen, `findViewHolderForAdapterPosition` would return null and the test would throw rather than silently pass. That failure is acceptable.

The flow the test pins down stays the same. On the show page, the row titled "Saison 1" (a ContentItem) opens a new DetailShowActivity. That season page must present its episodes through GridSectionAdapter, so I assert `season.adapter` is an instance of it. This needs assertTrue statically imported; I should check the import block. Clicking the Episode2 row titled "Épisode 1" must start PlayerActivity, with the medias URL built from the base and token for serie-2001-s01e01, as before. The class comment should describe the new shape: seasons as a row, and the season page as a grid of episode cards. The imports swap LinearLayout and TextView for RecyclerView and the new unnamed types.